The Kalimat phrase screens (Kalimat5, 6, 8, 9 and others) extend a base class whose name, `android.support.v7.app.t`, is unclear. It is not the support library's documented activity class. Their phrase entries also use an item type named for memorisation ("hafalan") rather than for phrases. This makes the screens hard to read and maintain. Each Kalimat screen should extend the standard support-library compat activity and hold its entries in a clearly named phrase type. What the screens show and speak must not change.

Kalimat6Activity extends `android.support.v7.app.t`. It is unclear what that class is or what lifecycle and action-bar behaviour it provides. In onCreate the activity builds a `HafalanItem[]` of seven phrases. Each entry holds a number, the English phrase and its Indonesian translation, each ending in a tab. A final empty placeholder entry closes the array. The same array goes to the adapter and to Kalimat6ItemClickListener, so indexes agree between display and speech.

I will make the class extend `android.support.v7.app.AppCompatActivity`, the documented support activity. That means nobody has to puzzle out what the odd name resolves to. I will also build the entries as `PhraseItem` instead of `HafalanItem`. Its constructor takes the same three strings, so every entry keeps its exact text, tabs and order, and the empty placeholder stays last. I considered keeping `HafalanItem` and only fixing the superclass, but the item name describes a memorisation list, not these phrase screens. Java has no type alias to soften that. The same edit belongs in Kalimat5, 8, 9 and the other Kalimat activities so they stay consistent.

The adapter and Kalimat6ItemClickListener must accept the phrase type, and their signatures need a look. Any remaining `HafalanItem` users elsewhere also need checking before that type is dropped or renamed. AppCompatActivity expects an AppCompat theme, so the manifest theme for these screens probably needs confirming. A test should check three things. Kalimat6 should list eight rows, the seven phrases plus the placeholder. Tapping row n should speak entry n. Back should still go through the interstitial path when an ad is loaded.